The generated data binding implementation for the client management activity refers to data binding and lifecycle types by short, unclear names. The include table type is `ViewDataBinding.b_2` and its method is `a(...)`. The binding component parameter is typed `android.databinding.e`, and the lifecycle owner is typed `android.arch.lifecycle.f`. These names mean nothing to a reader and probably do not line up with the library's public API. The class should use the library's real, readable type and method names, and its behaviour should stay exactly the same. The same cleanup is needed in the sibling binding classes in the other modules.

The static block builds the include table with `new ViewDataBinding.b_2(4)` and registers `comm_tab_toolbar` through `a(1, ..., {2}, ...)`. That places the include under the inner LinearLayout in slot 1 and its binding in slot 2. `viewPager` goes in slot 3 through `sViewsWithIds`. Both constructors take an `android.databinding.e`, and `setLifecycleOwner` takes an `android.arch.lifecycle.f`. These are the data binding library's included-layouts holder, its binding component and the lifecycle owner type, under names that say nothing. The `@Override` on `setLifecycleOwner` only holds if the parameter type matches the superclass, so these names need to match the library as it is actually used.

I'm renaming in place to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`, and leaving every argument untouched. That means the count of 4, host slot 1, binding slot 2, the layout id and the 4 passed to `mapBindings` all stay as they are. Java has no type aliases, and a local subclass or wrapper named after the real type would only add indirection over the same library class, so a direct rename is the honest fix. The comments that explain slot layout stay valid because no index changes.

The same pattern repeats across the other binding implementations: the answer, urging-fees, room and simple activities, and probably others. Each one needs the same four substitutions. The answer binding's class comment mentions `b_2` by name, so that comment also needs to say `IncludedLayouts`. To verify, I'll start with a build, since mismatched override signatures surface there. Beyond that, a test should inflate the client management layout and check three things: `includeTab` is non-null and comes from slot 2, `viewPager` is bound, and a lifecycle owner set on the outer binding also reaches `includeTab`.